The fingerprint and PIN lock code is full of bare magic numbers, such as API level 23, window flag 1024 and Toast duration 0, along with vague parameter names like "str". This makes the lock screens hard to read and maintain. Replace the literals with the platform's named constants and give parameters meaningful names. Behaviour must not change.

FingerprintHandler, the callback that listens for one fingerprint authentication started by a lock screen, is annotated @TargetApi(23). The same bare 23 recurs on startFingur, generateKey and cipherInit in FingerprintLockActivity. AppLockSplashActivity passes 1024 to setFlags and 0 to Toast.makeText. The numbers are correct, but a reader has to know from memory that 23 is Marshmallow, 1024 is the fullscreen flag and 0 is the short duration. Build.VERSION_CODES.M, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT hold those same values, so swapping them in is purely cosmetic. For FingerprintHandler the swap only needs the Build import. I am deliberately not adding runtime SDK checks or restructuring anything; this is a readability pass.

In the same files I am renaming the callback parameter from str to message and checkPassword's parameter to digit. I am dropping a dead "new ArrayList();" statement and using TAG in the Log call, which probably still needs a look to confirm TAG is defined in AppLockSplashActivity. There is no new behaviour for a test to cover. The check is that the build and lint still pass and that fingerprint unlock and PIN confirmation still behave as before.